The broadcaster service has fallen out of step with the stream renderer and the stream settings class it uses. The renderer's text watermark call now takes font size before color, and its frame-rate method has a new name. Callers of setObjectWatermark must still pass color then size, and that must give the right color and size. Starting a stream must still be refused until the preview is really drawing frames. getPreviewFps must keep reporting the live preview rate, or 0 when there is no renderer.

Today the broadcaster holds its settings in a ConfigStream field, which it creates and gives the url when the service is set up. It asks the renderer for getPreviewFps both in the start guard and in its own public getPreviewFps. Both setObjectWatermark overloads forward text, textColor, textSize (and x, y in the second one) in that order to renderer.setTextWatermark. The renderer now offers setTextWatermark(text, fontSize, textColor). If I only fixed the method names, size and color would silently swap, because both are ints and nothing would catch it at compile time.

I keep the public setObjectWatermark signatures as they are, color then size, so existing callers do not break. Inside, I reorder the arguments to match the renderer. The settings field switches to StreamConfig, which holds the url along with the resolution, bitrate, frame rate and reconnect defaults. Only setUrl is called here, so the change is just the type and the constructor. Both fps reads move to renderer.getFps(), which reads the frame counter. That counter returns the number of ticks in the last second, so it drops to 0 once frames stop. The existing guard, which refuses to start when the camera proxy is null or released or the fps is 0, then also catches a preview that has stalled, not only one that never began. That fits the comment beside it. Several other renderer methods were renamed too, such as the logging, recording and watermark-enable calls. Any use of their old names elsewhere in this class still needs a look.

A test should pin three things. A watermark set with a given color and size reaches the renderer with those values in the right places. A start attempt is refused and reported while the renderer's fps is 0. getPreviewFps returns 0.0 when the renderer is null.